The permission onboarding screen no longer fits the rest of the app. It points at resource and helper packages the other screens have moved away from, and it uses its own "default app" check and settings-dialog call instead of the shared ones the base activity offers. It should build against the app's own resources and shared helpers. Its "all set" check and its final step should use the same default-dialer role logic as the base screen. Leaving for system settings should be reported to the ad helper the same way every other screen reports it.

This activity imports R from a res package and InterstitialHelper from utils. The sibling screens now take R from the app package and InterstitialHelper from helpers. It also calls showDialog, isDefaultApp(this) and requestDefaultApp(this). BaseActivity already builds the dialer-role request through requestDialerRole with REQUEST_DIALER_ROLE, and it gains a showPermissionDialog that takes the same message, button texts and PermissionActivity.PermissionDialogListener. So the cause is drift: this file was left on names the base class and helpers no longer use. The fix is to point it at those shared names, not to keep private copies here.

Concretely, the settings dialog goes through showPermissionDialog. The all-granted check ends with hasDialerRole(), which is probably defined in BaseActivity next to requestDialerRole; I still need to confirm that. Both the permission-result path and requestNextPermission fall through to requestDialerRole() when the role is missing. After opening the app-details settings page I call InterstitialHelper.onExternalActivityLaunched() instead of showInterstitial(), matching MainActivity and EditCallsActivity. The base dialog wires its positive button to onOpenSettings and its negative button to onCancel. MainActivity already uses those names, so the listener overrides in this file and the interface declaration need a look to confirm they match.

A test should pin down that openMainActivity runs only when every permission check and hasDialerRole() pass. While the role is missing, the flow should keep asking for it. Tapping the settings button should open this package's details page, dismiss the dialog and notify the ad helper once.